The match centre's background handler receives the stage, live ticker, match statistics, match report and standings view as separate, unrelated classes, so there is no single type it can accept for "a match centre page's data". Give these data types a shared type so the handler can treat them uniformly.

Today ManagedSportStandingViewDto only implements Parcelable, like StageDto, LiveTicker and MatchReport. MatchStats is a plain Gson-filled class that does not implement Parcelable at all. Parcelable therefore cannot be the common type the handler relies on, and Object would lose any intent. I'll introduce an empty marker interface, MatchCenterObject, in the ui.matchcenter.background package and have each of the five page-data types implement it alongside whatever they already implement. It adds no methods, so no behaviour or Parcel layout changes. For the standings DTO this means an import and an extra entry in the implements clause, nothing more.

The handler side, and whatever code hands these objects to it, probably needs its signatures switched to the new type. Those call sites still need a look. A test only needs to pin down that each of the five types is assignable to MatchCenterObject and that their parcel round trips behave as before.